The food and recipe content composables attach their constraint-layout references through an unclearly named static helper, `r2.r_2.a(modifier, ref, constraints)`. Nothing at the call site says what it does or which layout scope it belongs to, which makes these screens hard to read and maintain. Related screens are moving to the readable `constrainAs` form called on the layout scope. The background circle, the button and the trailing arrow, in both the food and recipe variants, should read the same way. Layout, colours, click handling and recomposition must stay exactly as they are now.

Today each constrained child in this lambda builds its modifier in the same way. It remembers a constraint block, casts it to `Function1<Any?, Unit>`, closes the replace group, and passes the companion modifier, the reference and the block to `r2.r_2.a`. The result is a modifier that places the child against its reference. This happens for the circular background behind the arrow, for the main button and for the trailing arrow. The pattern appears twice: once in the branch that casts `trailingIcon` to `FoodScreenHandler` and once in the branch that casts it to `RecipeScreenHandler`. The behaviour is fine. The problem is that the name carries no meaning and hides the receiver, so a reader cannot tell which scope each reference belongs to.

The other screens touched alongside this one point to the intended shape. The menu screen imports `constrainAs` and calls it on its scope. The database screen calls `constrainAs` on the object it gets its references from through `createRef`. I will follow the same convention here and call `scope.constrainAs(modifierCompanion, ref, constrain)` with the same three arguments in the same order. The call stays the same and only becomes readable. I am deliberately not rewriting these blocks into the idiomatic trailing-lambda `Modifier.constrainAs(ref) { ... }` form. The constraint lambdas are remembered inside explicit replace groups, next to the arrow-click groups keyed -320243923 and 1736455674, and moving them inline would change the remembered slots and the group structure. That would be a behavioural risk in a change that is meant only to rename.

The background modifier needs care. The constraint call is the base of a chain: `.background(AppColors.fromResource(composerImpl, 2131102280), CircleShape)` comes after it, then `.aspectRatio(1.0f)`. That order has to stay, because the constraint must wrap the outermost layout and the aspect ratio must apply after the background is drawn. The button modifier is used as-is before the background colour is chosen from `state.isCompareFood`, and the arrow modifier goes straight into `o2.k_2.b` with `ClickActionLambda(handler, 7)` in the food branch and `ClickActionLambda(handler, 13)` in the recipe branch. None of these arguments change.

I still need to check that `scope` in these branches is the constraint layout scope that owns `backgroundRef`, `buttonRef` and `arrowRef`, and that `constrainAs` is in scope in this file. If it is an extension like the one the menu screen imports, this file probably needs the same import. Any other call sites of `r2.r_2.a` elsewhere in the project should be migrated consistently. I will not remove the old helper until nothing calls it any more.

A test should pin down that the food and recipe contents lay out identically before and after the change. It should check that the button, the arrow and its circular background sit at the same positions, that the background stays square and circular, and that the button colour still follows `isCompareFood`. It should also check that tapping the arrow still dispatches action 7 to the food handler and action 13 to the recipe handler.